The temperature navigation view uses unclear names. Its log tag field is called tag3, and its public setter is setVar(float f). Neither says what it holds or does. Rename them to describe their purpose, in line with the sibling navigation views, so the code is easier to read.

ViewNavigationTemp stores the string "ViewNavigationTemp" in a field named tag3. It also exposes setVar(float f), which assigns temperature and calls invalidate(). The observer on viewModel.getCursorTemperature() calls setVar with each new value. The behavior is fine, but the names carry no meaning. The numeric suffix on tag3 also clashes with the other views, such as ViewNavigationSola's tag2, which I'm renaming to plain tag there as well. I'll rename the field to tag and the setter to setTemperature(float value), with a descriptive parameter name.

This is a pure rename, so the behavior stays the same: the same assignment, then invalidate(). The field is private, so the only concern is the public method. The observer callback has to be updated here. Other callers of setVar elsewhere in the project still need a look, since setVar is public. A compile check is the main verification. A test could also confirm that setTemperature stores the value and triggers a redraw.